Tapping the red packet icon in a room and then leaving before the server replies can still open the diamond red packet dialog over a destroyed room. Once the room is closed, nothing should pop up. A test should guard this.

In RoomActivityView, the red packet list and detail requests go through ioToMain and subscribe with no lifecycle scope. A reply that arrives after the user closes the room and the activity is destroyed still runs onSuccess, which can show the DiamondRedpacketDialog on a dead screen. I will bind both subscriptions with AutoDispose to the hosting BaseActivity's ON_DESTROY. I prefer that to the existing ViewScopeProvider, because the view can detach and attach again, and onAttachedToWindow now registers EventBus and RoomSdkManager again when it is attached later. The list call's error callbacks only surface an error when the request came from a user tap (show). RoomActivity.onDestroy also clears the handler, because a destroy without finishing leaves delayed messages behind.

The test removes the first red packet of room 20001 so the icon needs a fetch. It taps the icon, closes the room, and drives the exposed controller through pause, stop and destroy. Then it idles the main looper for a while and asserts that no DiamondRedpacketDialog is the latest dialog. To do this, RoomEnterTest has to keep the ActivityController.